The rest screen code is harder to read than it needs to be. The exercise-position calculation uses meaningless variable names ("is", "skill"), tracker setup goes through a throwaway local, and the label string has a redundant empty concatenation. This is a readability cleanup only: behaviour, including the "3/5" style position text, must stay identical.

In onCreate the activity casts getApplication() to App, stores it in a local, then fetches the Tracker from it. That local is never used again, so I fold the cast straight into the tracker lookup, the same way the other activities now do it. Further down, the position label takes the last exercise id of the day into "is", computes "skill" as that id minus the current exercise id minus the list size, then prints the negation followed by "" and "/" and the size. The arithmetic is right per the existing comment (id + size − last id), but the names hide it. I rename them to dayLastId and negatedPosition and keep the negation instead of rewriting the formula, so the numbers cannot shift.

I also drop the empty-string concatenation. The int-plus-String still converts to text, so the output is unchanged. The consecutive-ids assumption in the comment is untouched. It still holds only when the day's ids are consecutive. A check should confirm that ids 11..15 with exercise 13 still display "3/5".